The list adapters no longer line up with their shared base classes: the per-row view hook and the resources accessor on RiderUtils now go by different names, so adapters such as OrderDetailAdapter stop compiling. They should build again and keep rendering rows as before.

Almost every adapter overrides a hook called bindView(position, convertView, item). OrderDetailAdapter is the odd one out: it overrides a final getEmptyView that just returns null. It also colours tvItemCount through RiderUtils.getResources(): R.color.money when getDishNum parses above one, R.color.gray otherwise. The base adapters now probably declare the hook as getItemView, and RiderUtils probably offers the accessor as getResources2. So I rename the override here, and bindView in the sibling adapters (OrderItemAdapter, BranchBankAdapter, FinanceAdapter and others), rather than keeping old-name shims. The signature and colour choices stay the same.

One thing needs checking. OrderDetailAdapter's hook returns null, and once it carries the getItemView name the base class may actually call it for rows. I need to confirm which method builds the rows here before I trust the rename. A test should render a row with a count above one and a row with one, check the two colours, and check that no null view reaches the list.